The group QR code screen logs whether the current user owns the group on its back and save events, using a flag from the group detail screen. That flag now goes by its owner meaning, so this screen must follow to keep building and keep reporting correctly.

Right now both analytics calls in the QR screen, "back_click" and "save_click" under "contacts_group_detail_qrcode", read the static GroupDetailActivity.isCreate and send it as the "iscreate" parameter. The group detail screen is being reworked, and the flag now reads as ownership. I am switching both reads to GroupDetailActivity.isOwner. Other uses of the old name elsewhere in the project probably need the same change, and I still need to look for them.

I am keeping the event names and the "iscreate" parameter key as they are, so existing reports stay comparable. Only where the value comes from changes. The value is still a static set by the detail screen. If the QR screen could ever open without going through that screen, the flag would be stale, and this change does nothing about that. A test should check that both events send "iscreate" as the string form of the owner flag, for both true and false.